The DatePickerContent constructor and its invoke body still use type-derived parameter and local names (provider, suspendLambdaOne, function1). The class comment already explains that the provider becomes onDismiss and the lambda becomes onSelect, and the reader has to remap that by hand every time. I want the constructor parameters and the local select-callback variable named for their roles. This makes the argument order and the remember/changed logic easier to read and review. Behaviour must stay exactly the same.

The constructor takes (modifier, datePickerState, provider, flags, suspendLambdaOne, kind) and assigns suspendLambdaOne to this.onSelect and provider to this.onDismiss. The doc comment above it warns that the parameter order differs from the field order. In invoke, the select callback is copied into a local called function1. That local feeds composerImpl.changed and the SelectLambda constructor, alongside this.state and a local provider. The generic names hide which argument is which, and swapping two positions at a call site would be easy to miss.

I'll rename the constructor parameters to onDismiss and onSelect so each assignment reads as field equals same-named parameter. I'll rename the local to onSelect too. I'm not reordering the parameters to match the fields, because that would change the signature and need a check of every place that constructs this class. A pure rename leaves the signature's types and positions alone. The doc comment about the order still holds, so it stays.

The local provider in invoke is a different thing from the constructor parameter. It is set earlier in the method and passed to the glide call and to SelectLambda, so I leave it alone. Within invoke, the local onSelect shadows nothing but the field, which is still reached through this.onSelect, so there is no clash. The changed mask, the remembered-value check against Constants.empty and the group keys stay identical. A test only needs to confirm that a constructed instance still routes the select callback and the dismiss provider to the right fields and that recomposition still rebuilds SelectLambda when either changes.